The screen lambda that draws the section header, the two theme wrappers and the phone-verification surface, and that checks coroutine emissions, is very hard to follow. It is written as raw composer calls with unclear names like `composer.p`, `I.n_2.a` and `Ri.r0_2`, and it hand-emits layout nodes. Its responsive padding and height helpers have also moved to a new package, so the current import no longer resolves. I want this file written against the ordinary Compose and coroutine APIs, with every branch behaving exactly as it does now.

Today the header branch builds a column and a row by hand. For each one it reads the key hash and composition locals, calls `composer.D()`, creates or reuses the node, applies the measure policy, locals, key hash and modifier, and later closes each with `composer.r()`. Inside the row it draws the title from resource 2131886229 at size 20 with padding of 5 above and below. After the row it draws a 1-unit-high, full-width divider in `dividerColor` at 0.2 alpha. The other branches do similar low-level work: they remember a `MutableState` through `composer.y()` and `composer.q`, consume `LocalColors` through `composer.t`, and cast the captured collector to `Vi.u_2`. All of this is correct as far as I can tell. It is just unreadable. The immediate breakage is that `ResponsiveModifiers` now lives under `app.ui.modifier` as `ModifierFactory`, matching the other files whose `scaledPadding` and similar helpers moved out of `app.ui.dimens`.

I am rewriting each branch in the named API instead of only fixing the import. The manual emission maps directly onto `Column { Row(...) { ... } }`, so I drop `ComposeOutline.updateKeyHash` and all the node-factory plumbing. The row keeps the same `responsivePadding` call with `sideSpacing` in the first and fourth slots, but on `Modifier.wrapContentHeight()`. The old row alignment was `o0.c_2.a_2.k`, which I read as `CenterVertically`. The divider becomes `responsiveHeight(...).then(fillMaxWidth()).background(color.copy(alpha = 0.2F), RectangleShape)` and is handed to the divider composable. `FontWeight.o` reads as `Bold` and `stringResource` replaces `Bh.c_2.F`.

To stay inside the existing `(Any?, Any?) -> Any?` dispatch, I wrap the composable content in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the current composer. Other lambdas in the package are taking the same route. I keep the `shouldExecute` / `skipToGroupEnd` guard, and I have to watch the argument order: the old `p` took the bit first and the boolean second, and the named form takes the boolean first.

In the dark-theme branch, the preference is still read only when `rememberedValue()` is `Composer.Empty`. The state is created with `mutableStateOf` and stored with `updateRememberedValue`, so later passes reuse the same object. I pass `isDarkState.value` straight into `AppTheme` instead of going through `ComposeOutline.readValue`. I should double-check that nothing relied on that wrapper beyond reading the value. The AI chat branch keeps reading the preference on every pass and now calls `WindowAppearanceEffects.setStatusBarAppearance`. That object and method probably need confirming elsewhere. The phone-verification branch becomes a `Surface` with `fillMaxSize()` and the background color. Its content goes through `rememberComposableLambda` with the same key, 1312198684, and the same `ActivityContentLambda(activity, 5)`.

The emission check now uses `CoroutineContext`, `CoroutineContext.Element` and `Job`, compares against `Job` as the key, and walks parents while the job is a `CoroutineStackFrame`. The walk stops at `collectJob` or at the first job of another type, and it still throws `IllegalStateException` on a mismatch. The comment there still names the old type and should be updated. Several comments still refer to `composer.p` and `composer.y()` and need refreshing too.

Tests should pin down four things. The header shows the title text at size 20 and bold, followed by a translucent divider. The stored theme flag is read only once across recompositions. The AI chat branch re-reads the flag each pass. An emission from a coroutine whose job chain does not reach the collector's job still raises `IllegalStateException`.